The project module no longer builds against the updated shared work and media utilities: the status checks, the media player and analytics accessors, and the response wrapping in the project detail model are out of step. I want it compiling again, with unchanged close, finish and error behaviour.

ProjectDetailV2Model reads the work order status, falling back to "0" when the data or order info is missing. It parses that status and calls WorkUIUtils.getInstance().isClose and isFinish as ordinary methods that take an Int. Those checks now probably live as extension functions on Int declared inside WorkUIUtils. The fix is to call them inside a with(WorkUIUtils.getInstance()) scope on the parsed value. I could add plain wrapper methods back to WorkUIUtils, but that would leave two ways to ask the same question. The same rewrite is needed in ProjectBaseModel, where a null status counts as 0. The mapper also wraps the result as ResponseWrapper<LocalProjectDetailV2Info?>, while the observer expects BaseResult<LocalProjectDetailV2Info>, so the type argument should drop the nullability.

Nothing about edge cases changes. A missing status is still treated as "0", and a non-numeric status still makes parseInt throw inside map, which ends in onError. Other call sites need updating too: CusPicSelMain is reached through instance, and CusUmengManager through getProject(). Tests should pin down the isClose and isFinish flags for a known status, the "0" fallback when data is null, and the onError path for a non-numeric status.